ContentManager's loops over its elements keep each entry in an Object variable and cast it to ContentObject again every time it is used. In the method that builds the array of marked entries and in the one that links marked entries through previous and next indexes, these repeated casts make short logic hard to read and easy to get wrong when edited. The wanted outcome is for both loops to read clearly, with each entry cast once. Nothing about what gets collected, counted or linked should change.

Both loops fetch elements through an Enumeration from elements(), which yields Object. The first loop stores each one in content2, casts it to ContentObject to check isMark, casts again to place it in the content array, and casts twice more to compare getType against PICTURE and VIDEO so that pictureCount and videoCount go up. The second loop stores each entry in content, resets prev and next to -1, and if isMark is true threads it into a chain using prevMark, previousobj, firstobj and firstIndex. Along the way it casts variables such as currentobj and previousobj that are already declared as ContentObject. All of this is noise.

My plan is to cast once at the point of fetch. In the first loop I replace the Object variable with a ContentObject named co. In the second I simply change the declared type of content to ContentObject. Then every later call uses the typed variable, and the casts on variables that already have the right type go away. I could have moved to generics or a typed Vector subclass, but this class extends the raw Vector and uses Enumeration, so the code is probably aimed at an older Java. Changing the fetch type is the smallest step and stays in that style.

Behaviour has to stay the same. An element that is not a ContentObject already throws ClassCastException at the first cast today. With the change it throws at fetch, in the same iteration, so nothing new breaks. The existing comment still holds: if more entries are marked than the counter says, the store at index i fails. I leave that as it is. A test should check that the returned array, the picture and video counts, and the prev and next indexes, including -1 on unmarked entries and the value of firstIndex, are the same as before.